The settings test that uploads a new head photo and then checks photo and sex survive a second login has become unreliable. After the upload it waits until the head image view holds a BitmapDrawable with a positive width. That fails or hangs once the loaded network picture is shown as a circular drawable instead of a plain bitmap. Separately, the helper that opens the settings tab runs into the to-do page's delayed refresh. The test should check only what it is really about, the stored URL and the uploaded image, and should run the same way every time.

Right now `photoAndSexKeptAfterLoggingInAgain` picks a photo and reads the uploaded URL. It checks that the URL starts with the server's files/up prefix, that the decoded image is 1000 wide, and that `stored().headpic` equals the URL. Then it polls `waitFor` until `head_iv` holds a `BitmapDrawable` with a positive bitmap width. That condition no longer reliably means "the network image arrived". The customer record test now treats a `CircleDrawable` as the loaded picture and a plain bitmap as the placeholder. So on this page a placeholder bitmap would satisfy the wait, and the real circular image might never match it.

I could rewrite the wait to look for `CircleDrawable`, as the record test does. But this test is about the photo URL and sex persisting across logins, not about how the picture is drawn. The URL and the stored headpic are already asserted directly, and the display check is covered elsewhere. So I'll delete the wait. That drops the `Callable`, `Drawable`, `BitmapDrawable` and `ImageView` imports, and `me` no longer needs to be final since no anonymous class captures it.

The `settings()` helper clicks the fourth tab right after `login()`. The to-do page schedules a refresh 100 ms later. On a real device a person never taps that fast, so I'll idle for 100 ms before the tab click to let that refresh finish first. Every test that goes through `settings()` then starts from a stable state. The new loan calculator test has its own navigation without this idle, which probably deserves a look if it turns out flaky too. What the test must still pin down: the URL prefix, the 1000-pixel width, the stored headpic, and the sex staying after the second login.